The static helper in ProfileActivity that sends the "refreshMeData" broadcast after a profile upload is named as if it broadcasts a company result. The name misleads anyone reading or calling it. It should be renamed so it says what it actually does.

After a successful profile upload, ProfileActivity shows the upload toast and saves the user info along with the MD5 password. It then calls a public static method, broadCompanyResult, which builds an Intent with action "refreshMeData" and sends it through LocalBroadcastManager, as its doc comment says. Nothing in it relates to a company, and "broad" is a truncated "broadcast". A caller has to read the body to learn that it refreshes the "me" screen data. Renaming it to broadcastRefreshMeData makes the name match the action string. The body and the action stay untouched, so registered listeners are unaffected.

Because the method is public static, other classes may call it by the old name. Those call sites probably need a search and update, or the build will break. A test should check that calling the renamed method still delivers an intent with action "refreshMeData" to a receiver registered on the same LocalBroadcastManager.